The Hoth biome constructor sets its terrain heights, name, surface blocks and creature spawns through single-letter fields like D, E, y, A, B and K. Nobody can tell what it configures from reading it. It should use the descriptive field names that the other Star Wars biomes are moving to.

SWBiomeHothlands sets the minimum and maximum height to 0.1 and 1.3 and names the biome "Hoth Icy lands". It stores byte-cast ids of Block.bb and Block.D as the top and filler blocks and adds a stormtrooper spawn entry to K. The base class and the desert and bog biomes are being switched to minHeight, maxHeight, biomeName, topBlockId, fillerBlockId and spawnableCreatureList. Hoth should match them, since the old names probably stop resolving once the base class uses the new ones. The Mustafar chunk provider also reads topBlockId and fillerBlockId through BiomeGenBase.

This is purely a rename, and every value stays the same. That includes the (byte) casts. Hoth does not set the int StarWarstopBlock and StarWarsfillerBlock fields the way the deserts do, and I leave that alone here. Block.bb and Block.D stay as they are. I keep the spawn numbers 25, 4, 4 exactly. A check should confirm that Hoth still builds, and that it reports the same name, heights, blocks and one stormtrooper spawn entry as before.